When the coroutine calling getAuthToken in AuthenticationRepositoryImpl is cancelled, the cancellation is caught by the general exception handler. It gets logged as an error and turned into a failure result, so the coroutine keeps running instead of stopping. Cancellation should propagate normally.

Inside the withContext block, getAuthToken wraps the gRPC token call in a try with a catch for Exception. That catch logs through Log.e when SinchSDKLogs.ENABLED is set and probably maps the error to a failure result. In Kotlin, CancellationException is a subclass of Exception. So when the caller's scope is cancelled, for example because a screen goes away mid-request, the broad catch swallows the cancellation, reports it as a failure, and lets the code carry on. That breaks structured concurrency and produces misleading error logs.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the Exception catch, and it simply rethrows. Checking the type inside the existing catch would also work, but a separate clause is the usual idiom and leaves the error path untouched. Real errors still go through logging and the failure result. A test should cancel the calling job during the token request and confirm that no failure result is returned and that cancellation reaches the caller.